The fragment members injector that handles tags 23, 24 and 25 does not fit the screens it is meant to serve: the city picker, the passenger screen and the Satispay pay screen. It references fragment, presenter and helper types that aren't the app's real ones, and it writes fields those screens don't have. As a result, those screens can't be injected and the code doesn't line up with the rest of the dependency graph. I want each of these tags to fill in the real members of its screen from the app component, while the default DetailFragment path keeps working.

Today `injectMembers` in `TaggedHolder` switches on `tag`. Tag 23 casts to `OverviewFragment`, tag 24 to `ListingFragment`, tag 25 to `SummaryFragment`, and every other tag casts to `DetailFragment`. The first three import from packages like `overview`, `listing`, `summary`, `links`, `resources` and `screentracking`. They assign fields such as `linkOpener`, `resourceHelper`, `screenName`, `screenTracker`, `presenter`, `adapter` and `formatter`. Those names describe generic screens, not the city picker, passenger or Satispay fragments these tags belong to. So the casts target the wrong classes and the assignments target fields that don't exist.

The least disruptive fix is to keep the local names the method body already uses and point them at the real classes with import aliases. `OverviewFragment` becomes `CityPickerFragment`, `ListingFragment` becomes `PassengerFragment`, and `SummaryFragment` becomes `SatispayPayFragment`. The collaborators get the same treatment: `LinkOpener`, `ResourceHelper`, `ScreenTracker`, `ListingAdapter`, `ItemDiffer`, `ListingPresenter`, `SummaryPresenter` and `ValueFormatter` all map to their real counterparts. This keeps the `when` structure readable and matches how the rest of the file already aliases types. Renaming every use site would churn the body for no gain.

The assignments then move to the fields the real screens expose. The city picker gets `goToApplicationSettings`, `keyboardAccessibility`, `getInteractionScreenNameForTracking` and `handleLocationPermission`. The passenger fragment gets `passengerNavigator` and `passengerAdapter`. The Satispay fragment gets `navigator` and `paymentExternalNavigator`. Those fields expect different objects than before. The screen-name value becomes `InteractionScreenName(2)`, an alias over `CheckoutComponentAdapter`, and the `LinkOpener` now takes `provideTokenRefresher()` instead of `settings()`. The `LinkOpener` change reaches into the default `DetailFragment` branch too, since it builds the same aliased type. I need to check that `DetailFragment.linkOpener` still accepts it. `AppComponent.preferences` is also used as the first argument to the tracker. The app component now exposes a static `preferences` that yields a `LocationPermissionChecker`, so both the city-picker and detail branches pass that in.

For `androidInjector`, all three branches take `(primary as AppComponent).provideAndroidInjectorMap()`. Tag 23 then no longer reads `secondary` at all. The passenger navigator is not pulled from a cached presenter provider. Instead I build it directly as `ListingPresenter(holder.state as PassengerActivity)`, because the navigator wraps the hosting activity that the subcomponent holder keeps in `state`. That needs `MultiTypeHolder` aliased as `SubcomponentHolder` and `PassengerActivity` imported. Tag 25 still gets its presenter from `holder.e` through a `CachedProvider`, so `secondary` stays needed there.

There are edge cases. If tag 24 runs with a holder whose `state` is not a `PassengerActivity`, the cast throws. That is the same fail-fast behaviour the fragment casts already have, and I'd rather keep it than silently skip the navigator. The documentation comment on the method should name the three screens so the tag mapping is clear. Other injectors elsewhere are being realigned the same way, so field names like `paymentExternalNavigator` should stay consistent across them.

A test should inject each of tags 23, 24 and 25 with the matching real fragment and assert that every listed field is non-null. It should check that the passenger navigator wraps the activity from `state`, and that the tracker receives the location permission checker. It should confirm that an unknown tag still injects a `DetailFragment` and fails fast on any other instance.